Several timekeeping screens compute whether they are hosted in DetailCnBActivity right before navigating, then never use that result. The dead locals and the now-pointless imports produce unused-variable warnings and mislead readers. They should go, with navigation behavior left exactly as it is.

In TabPublicDetailsFragment, the content view holder's consumer sets `isDetailCnB = activity is DetailCnBActivity` and then calls `navigator.addFragment(R.id.flRoot, ...)`. As far as I can see, the flag never feeds into that call. The same leftover pattern shows up elsewhere: EditOvertimeOptionCallback, PopupOptionCallback, AddUpdateTimeKeeperFragment, AddEditRecommendedWorkInformationFragment, AddEditLateInEarlyOutFragment, DetailTimeSheetFragmentCustomer and AddEditOvertime each compute a similar boolean before navigating. The names vary: `isDetailCnB`, `isDetailActivity`, `isTimesheet`, `isFromDetailCnB`. Each appears to be the only reason its file imports DetailCnBActivity.

I'd rather delete these than wire them into the navigation. Using them would change behavior, and nothing asks for that. The `is` check has no side effects, so removing it cannot alter behavior. Before each deletion, though, I still need to confirm the local isn't read further down in the lambda or method, for example inside the `newInstance` arguments.

With a local gone, I drop the DetailCnBActivity import only if nothing else in that file references the class. A clean compile with the related warnings gone is the real check here. No test needs to change, but the existing navigation paths should still open the same fragments.